The common-rules test that checks a NetworkSubscriber either hands data on or reports the failure needs to run on its own. Today it probably depends on the host app having set Global.application, so it can break when run alone or in a different order. Failures are shown as toasts, and that needs an application context.

The subscriber test builds a NetworkSubscriber and drives both the success and the failure path. The failure path probably toasts through Global.application. In the real app the host application class sets that field. Under the plain RobolectricTestRunner nothing sets it, so the test depends on whatever an earlier test left behind. The fix is to have the test do the host app's part itself: set Global.application from RuntimeEnvironment.getApplication() before building the subscriber, with a comment saying why. The EditTexts test gets the same treatment, because its length rule is toasted too.

Moving the test onto the AppTest base class, the way LayoutsTest does, would bring in a server and X5 teardown that this test doesn't need. A single assignment is enough. The test should still check that data reaches the callback and that the failure shows up as a toast in ShadowToast, and it should pass when run on its own.